On the Talk to Astrologer screen, when the Call tab is open, each astrologer row also has a Chat button. Tapping it should do what chat does anywhere else: check the user's chat limit and open the chat screen. It should not start a call. Nothing currently pins this down, so the Call tab's Chat button could quietly send users into the call flow. Separately, the filter sheet should change the list only when Apply is tapped, not as soon as a language is picked.

The Call tab probably reuses the same row adapter for both modes. A row's Chat button there most likely shares a handler with the Call button, or branches on the active tab, so a chat tap can end up in the call path. The astrologer tests cover filtering, search and favourites, but no test checks what the Chat button on the Call tab starts. I want a test that fails if it opens anything other than ChatBox.

For that test I sign in a fresh user and set `is_astro_profile_complete` so the add-profile sheet does not get in the way. I fund the wallet the same way the consultation tests now do: one create-recharge-order call while `Backend.paymentsPaidForTests` is on, with no separate pay-now step. I turn the flag off in a finally block so later tests are not affected, and I load the screen with `talkToAstrologer()` while the flag is still on, matching the reworked `fundedTap`. Then I tap `frmChat` on row 0 and wait until an activity has been started. The chat limit check probably goes through the backend, which is why the wait is long. The test asserts that the started component is ChatBox. Asserting the class name keeps the test independent of any intent extras.

In the existing Hindi filter test I also assert that row 2 still reads "Mira Sand" after the chip tap and before Apply. That confirms picking a language does not filter the list early and that row 2 is really laid out. Without it, the later check of the filtered names could pass even if the list had already changed when the chip was tapped.